In the pricing constants, several arrays are called "counts" but hold something else. The bike, van, truck and move arrays hold truck type identifiers that go into order.truckTypeId. The house array holds house type codes. SERVICE_COUNTS is just the service icon array under another name. On ItemSummary, the `count` field carries a drawable that is handed to Picasso as the image. These names mislead anyone reading the code and invite mistakes such as treating an ID as a quantity. The names should say what the values are, with no behaviour change.

Right now MoveConstants has BIKE_COUNTS, VAN_COUNTS, TRUCK_COUNTS and MOVE_COUNTS sitting next to the real quantity arrays. Those are DEFAULT_COUNTS, VAN_QUANTITIES, TRUCK_QUANTITIES and MOVE_QUANTITIES. The "counts" arrays are not counts at all. CargoActivity and MoveTypesActivity assign MOVE_COUNTS[i] straight into truckTypeId. The small/medium/large aliases are already named smallTypeIds, mediumTypeIds and largeTypeIds. So the code itself says these are type IDs, and only the source names are wrong.

I'll rename them to BIKE_TYPE_IDS, VAN_TYPE_IDS, TRUCK_TYPE_IDS and MOVE_TYPE_IDS. With "quantity" and "type id" side by side, the two meanings stop blurring. The values stay exactly as they are, since the backend depends on them.

HOUSE_COUNTS is a similar case. Its comment says it holds one value per HOUSE_TYPES entry, equal to the index plus one. There is already a HOUSE_TYPE_CODES alias pointing at it, and MovesDetailActivity imports that alias. Rather than keep two names for one array, I'll give the array itself the name HOUSE_TYPE_CODES and drop the alias. Callers of HOUSE_TYPE_CODES see no difference. The doc comment changes from "count" to "code", and the house-moves comment stops listing house type codes, because that block no longer declares them.

SERVICE_COUNTS is the odd one. It is an int[] alias of EXTRA_SERVICE_ICONS. MovesDetailActivity copies it into ItemSummary.count, and AmenitiesAdapter passes item.count to Picasso.get().load as the image. So the value is a drawable resource and the field name hides that. I could rename the alias to something icon-like. But an alias that only renames another constant adds nothing. I'll delete SERVICE_COUNTS and have MovesDetailActivity import EXTRA_SERVICE_ICONS directly.

In ItemSummary I'll rename `count` to `icon`. That covers the parcel constructor, which reads it as an int, and writeToParcel, which writes it. The field stays an int and its place in the parcel order does not move, so parcels stay compatible. The comment in AmenitiesAdapter about what Picasso must be able to load, and the bounds comment in setupServicesGrid, should use the new names too.

Other code needs a look before I finish. I'll search the project for every old name: BIKE_COUNTS, VAN_COUNTS, TRUCK_COUNTS, MOVE_COUNTS, HOUSE_COUNTS, SERVICE_COUNTS and ItemSummary.count. Anything that sets or reads `count` for a non-icon purpose would be a problem. It would now silently mean "icon", so I need to check those uses rather than rename them blindly. The compiler catches the constant renames, but it won't catch comments or reflection-style uses.

Nothing about runtime behaviour should change. A test should check that smallTypeIds, mediumTypeIds and largeTypeIds still equal the new TYPE_IDS arrays, with the same values. It should also check that HOUSE_TYPE_CODES still holds the index-plus-one values, that an ItemSummary's icon survives a Parcel round trip, and that the services grid still builds one item per SERVICE_SUBTITLES entry. That last check depends on EXTRA_SERVICE_ICONS being at least as long as SERVICE_SUBTITLES, or the loop goes out of bounds, so that length should be asserted as well.